The JSON helper class is hard to read and maintain: its parse and serialise methods wrap results and log failures through calls whose names are unclear, unlike the ordinary Guava and Timber APIs. They should use the ordinary, documented calls for wrapping values in Optional and logging errors, with unchanged behaviour: a present value on success, an absent value plus an error log on failure.

Today the two fromJson overloads (one taking a Class, one a TypeReference) and toJson each call getObjectMapper(), wrap the result with Optional.b(...), and on IOException or JsonProcessingException log through a_2.b(e, format, args) before returning Optional.absent(). The names b and a_2 say nothing about intent. From the call shape, a_2.b takes a throwable, a format string and arguments, and it runs in a catch block. In the companion classes being converted, a_2.a becomes Timber.d and a_2.c becomes Timber.w, so b is probably the error level, and I use Timber.e. The import changes from b.a.a_2 to timber.log.Timber. For the wrapper on a successful result, Optional.of is the plain Guava way to say "present". Callers such as the online-status subscriber and the conversation sync code move to isPresent() and get() on the same Optional type, so the contract they rely on stays intact.

One edge case still needs a look. Optional.of rejects null, and readValue can return null when the input is the JSON literal null. I should check whether any caller passes that, and a test should fix the expected outcome. Tests should also cover these cases: valid JSON yields a present Optional of the right type through both overloads; malformed JSON yields absent without throwing; toJson round-trips an object.